The onboarding and rating screens each guard against repeated taps with a different helper: throttleClick in one place, ViewClickUtils.fastClick in another, onClick in a third. The preference keys are reached in different ways too. A user's answers should be saved the same way on every screen, and double taps should be handled the same way everywhere. Consolidate on one click guard and one set of preference keys.

Right now GuideFirstActivity wires its continue button with throttleClick. On tap, it saves the age answer through PreferenceStore.getInstance().putString, with the key coming from PrefStore.PrefKeys.ageKey(). Checked id checkImageView1 saves "Age：18-30", checkImageView2 saves "Age：30+", and everything else, including no selection (-1), saves "Age：No age limit". After that it starts GuideThirdActivity without finishing itself. The sibling guide screens and the rate-us popup each use their own debounce helper. Some reach the store through SharedPrefHelperHolder and read keys from PrefStore.Keys or PrefStore.PrefKeys. That scatter is the problem. One helper's throttle window may differ from another's, and the key sources are split.

I'm switching this screen to clickWithTrigger and reading the key from PrefStore.UserPrefKeys.ageKey as a property. I'm choosing this over keeping throttleClick because the other guide screens and the popup are moving to clickWithTrigger too. The key has to resolve to the same string ageKey() returned, or existing saved answers get orphaned. I still need to check that. The saved strings, the else fallback and the navigation all stay the same. The old helpers and the old key holders should only be removed once every caller is migrated. A test should pin down the stored value for each choice, including no selection, and check that a rapid double tap starts GuideThirdActivity only once.